The player's touch listener in the com.dordevex.utils package repeats almost all of the gesture detection already in com.dratatix.ntv.utils.OnSwipeTouchListener: its own detector, swipe thresholds and fling handling. Two copies drift apart, and a fix in one misses the other. I want the dordevex listener to reuse the shared gesture handling. Screens that use it must keep the callbacks they override today: swipes, single tap as onClick, and a double tap reported as onLeftDoubleClick or onRightDoubleClick depending on which half of the view was tapped.

Right now the dordevex OnSwipeTouchListener builds its own GestureDetector. It stores the touched view in onTouch. An inner GestureListener accepts onDown, turns onSingleTapUp into onClick, and splits onDoubleTap by comparing the tap's x against half the view's width. onFling counts a fling as a swipe when it is mostly horizontal and both the distance and the x velocity pass 100. The dratatix listener has the same detector structure, but it reports a single tap as onCenterTouch and has no double tap handling. So I can't just extend it without losing the left/right double tap.

I'll give the dratatix base a protected onDoubleTap(View, MotionEvent) hook that does nothing by default. Its onTouch will remember the view, and its GestureListener will forward onDoubleTap to that hook. Then the dordevex class becomes a thin subclass. Its constructor only calls super(context). It overrides onCenterTouch to call onClick, and it overrides the new hook to keep the same half-width split. I prefer passing the view into the hook over keeping a touchedView field in each subclass, because the base already holds that state. A plain no-op default also leaves the dratatix callers unchanged. onClick, onLeftDoubleClick and onRightDoubleClick stay as empty public methods on the subclass, so screens that override them keep compiling.

I need to confirm some things in the base. It must declare public onSwipeRight and onSwipeLeft with empty bodies, because the subclass no longer defines them and screens override them. Its onDown must return true. Its distance threshold should probably match the 100 used here, and its fling should reject null events the same way. If any of that differs, swipe sensitivity changes. The fully qualified superclass name is needed because both classes are called OnSwipeTouchListener. The sibling RecyclerItemClickListener gets the same treatment, and I should check that other dordevex screens still compile against the new signatures.

A test should check several things. A single tap calls onClick. A double tap left of the midpoint calls onLeftDoubleClick and one at or past it calls onRightDoubleClick. A long, fast horizontal fling calls onSwipeRight or onSwipeLeft by direction. A mostly vertical fling calls neither. A dratatix user that doesn't override the hook sees no change on double tap.